Listeners and observers that reach into an activity cast the binding and view model they get back to the concrete type at every call site. This is noisy, and a wrong cast only fails at runtime. The accessors should carry the real types so callers can use them directly.

CommentDetailObserver.onChanged casts the result of CommentDetailActivity.getBinding to ActivityCommentDetailBinding to start the loading view. It also casts getViewModel to CommentDetailViewModel to call queryArticleDetail. The accessors probably return a generic or base type, which forces the cast. The same pattern repeats in the reply-detail, all-comments, discover-more, community-detail, quality-goods and find-cartoon listeners. I could keep the casts and add helper methods, but that spreads the problem around. Typing the activity accessors precisely is the better fix, and then every caller drops its casts and the imports they needed.

Behaviour must not change. The loading view still starts before queryArticleDetail, the ignored refreshEvent stays ignored, and no new null handling comes in. The part to check is that getBinding and getViewModel on CommentDetailActivity really return those concrete types; otherwise this file will not compile. A test should confirm that one emitted value starts loading and triggers exactly one detail query, in that order.